The network signal icon never reflects the phone's actual cellular signal: the app has nothing that tracks signal strength and keeps GsmSignalLevel up to date. The icon should follow the phone's signal level (0 to 4) as it changes, so drivers can see the state of connectivity.

In GlobalVariable, right after the GNSS status callback is registered inside a try/catch that logs failures, nothing listens for signal strength. GsmSignalLevel, which the network icon probably reads, is therefore never refreshed. The phone already reports a 0..4 bucket through SignalStrength.getLevel(). Because of that, I'm taking that value directly instead of mapping dBm values per technology myself. I'll register a TelephonyCallback that implements SignalStrengthsListener on the main executor, so the field is written on the UI thread. I'm using TelephonyCallback rather than the deprecated PhoneStateListener.

The registration goes in the same try/catch-and-log pattern as the GNSS callback, so a missing permission doesn't crash start-up. The callback is kept as a field so that it stays referenced. A test should push SignalStrength values for each cell type through the shadow TelephonyManager and check that the icon's level follows them. That includes GSM, LTE, NR, WCDMA, CDMA and TD-SCDMA.